The minishop view classes, such as DynamicFeaturedProductView, refer to Kotlin runtime helpers through short package and class names whose meaning is unclear. This makes the code hard to read and ties it to unusual symbols. They should use the standard Kotlin runtime names, with the same behaviour.

Today the static initializer of DynamicFeaturedProductView builds a PropertyReference1Impl for the delegated "items" property. It gets the owning class via a0.a(DynamicFeaturedProductView.class), passes the property through a0.a(itemsProperty), and stores it in delegatedProperties[0]. What a0 in f.e0.d is supposed to be is unclear from its name. These are the Kotlin reflection hooks, so I'm pointing them at kotlin.jvm.internal.Reflection: getOrCreateKotlinClass for the owner and property1 for the reference. I'm leaving the name, the getter signature string "getItems()Landroid/widget/LinearLayout;", the array size and the assignment order as they are, so the lazy delegate lookup keeps working.

The same mapping applies in the sibling classes. Other short names there move to their standard equivalents: l becomes NoWhenBranchMatchedException, w becomes Unit in Function0 types, and h_2.a becomes LazyKt.lazy. I want to switch every file together rather than keep a shim that forwards the old names, because mixing both would leave the confusion in place. A test should check that the class loads and that delegatedProperties[0] reports the name "items".